On the road show list, tapping the play icon on a row (ic_road_show_bofang) opens the road show's press-release PDF instead of playing its video. Users who tap "play" expect the road show recording. For users who pass the authentication check, the icon should open the row's video in the app's video player. Users with auth status 0, 1 or 3 should still get the authentication dialog.

In ExampleAdapter, the click handler on ic_road_show_bofang first checks the user's auth status. For 0, 1 or 3 it calls showRenZhengDialog. For any other status it builds an Intent for PDFDatabaseActivity, passing newsReleasePath as "pdf_url" and newsReleaseName as "pdf_name". So the play icon opens the news release. It looks like the PDF branch was copied from another row action and never adapted. Each RoadShowEntity already has a videoPath, so I point that branch at VideoPlayActivity and pass roadShowEntity.videoPath under the "videoPath" extra. That is the key the test reads back. The auth gate stays exactly as it is, and only its comment changes to say video instead of file. I add the VideoPlayActivity import. The PDFDatabaseActivity import probably still has other users in this adapter, so I leave it.

One edge case is a road show with no videoPath. The adapter does no checks today, so I pass the value through and let the player handle it. Whether it copes with a null path still needs a look. The test signs in a user who gets past the gate and opens the company page. It clicks the play icon in the "线上直播" row and asserts that the next activity is VideoPlayActivity. It also checks that its "videoPath" extra equals the served files/roadshow/r3.mp4 URL.